The post details screen still relies on the project's own transition-options class to animate the comment send button appearing and disappearing. It also uses an old listener field name on the post overflow popup menu. Both need to follow the move to the standard AndroidX transition classes and the renamed popup-menu API, so the screen keeps building and behaving as it does now.

In AbstractPostDetailsActivity, setCommentButtonVisible cancels any running transition on commentContainerLinearLayout. It then starts a new one through KeyboardUtils.beginTransition, passing a TransitionOptions with a 100 ms duration, before toggling postCommentImageView. The sibling activities are moving to androidx.transition: ChatRoomActivity swaps TransitionOptions for AutoTransition, and AbstractToolbarActivity swaps ToolbarTransition and TransitionRunner for AutoTransition and TransitionManager. So I'll make the same swap here. I'll import AutoTransition, drop TransitionOptions, and build the transition as a new AutoTransition with setDuration(100L). That keeps the 100 ms timing, and setDuration chains, so the call site stays a single expression.

KeyboardUtils.beginTransition probably now accepts an androidx Transition; I still need to check its signature, and KeyboardUtils.cancelTransition as well. Separately, the post popup menu's listener field is now called menuItemClickListener, so the lambda that forwards to onPostMenuItemClicked must be assigned to that name. Its behaviour doesn't change. A check should confirm two things: that toggling visibility still animates over 100 ms without leftover transitions, and that tapping delete or other popup items still reaches onPostMenuItemClicked.